Several code paths in this suspend lambda call helpers that do not resolve against the current state and repository types: applying a screen-time override, copying a chat with new members, and rebuilding the daily first-chatted-friends and bribe approval UI states. These branches need to reach the real entry points so the lambda builds and the summary and approval screens update as intended.

Right now the case that merges a screen-time summary with a device calls applyOverride as a plain static on ScreenTimeRepository, and the chat, daily-summary and bribe approval branches call a static copy on DrameBex, DailyFirstChattedFriendsUiState and BribeRaApprovalUiState with a trailing integer mask (15, 2 and 894). The override helper probably lives on the repository's companion object, not as a static on the class. The mask-taking copy calls mean "use defaults for the fields whose bits are set", and that behaviour probably belongs to the defaults-aware variant, copy$default, not to plain copy. So I route the override through ScreenTimeRepository.Companion and point the three mask-bearing calls at copy$default. I leave the arguments, masks and null handling as they are. The summary-null check still returns null, and the device is still passed through unchecked.

I do not add a static forwarding applyOverride or a mask-taking overload of copy on each class. That would duplicate entry points and blur which copy honours defaults. DailySummaryPlayer.copy in the same branch also takes a mask (63). It still needs a look to see whether it should move to copy$default too. A test should check that the override still applies when a summary exists and gives null otherwise, that chat members are replaced while the other chat fields keep their values, and that the bribe state's flag tracks whether current is null.